The testing-capabilities screen does not build. Its fragment setup calls methods with unclear single-letter names (`a()`, `b(...)`, `g()`) that are not the fragment transaction API the support fragment manager offers. Its introduction line also calls a `buildText` method that the clickable-text helper does not provide. As a result, the screen cannot be compiled and the per-category testing fragments cannot be shown. The screen should compile and open the right testing fragment for each device category. It should also show the introduction text with its highlighted "!" marker, so users can check whether each function key works.

Right now the activity builds one `FragmentTransaction` per instance in a field initializer, using `getSupportFragmentManager().a()`. `showTestingFragment` switches on the category type and creates the matching testing fragment: TV, DVD, box, fan, AC, projector, sound, light, floor heating, air cleaner, Dyson, net box or IPTV. Each fragment gets the selected index's category id and id. The code then calls `fragmentTransaction.b(R.id.fl_grop, fragment)` and ends with `fragmentTransaction.g()`. The intent is clearly to start a transaction, replace the container's content and commit. The names, though, are unclear and do not line up with the support library's `FragmentTransaction`, so none of this resolves.

The fix is to call the real API: `beginTransaction()` to start, `replace(R.id.fl_grop, ...)` for every case, and `commit()` at the end. I choose `replace` over `add` because the container should hold only the current testing fragment. `replace` matches what each branch expects: one fragment placed in `fl_grop`. `add` would stack fragments if the container ever already held one. I keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The method is called once from `readBundle`, during setup, so a plain asynchronous commit fits. Switching variants would change behaviour without a stated need.

There are edge cases in the structure I am keeping. The default branch creates no fragment but still falls through to `commit()`. Committing an empty transaction is harmless, so I leave that path alone. The transaction is a field and can be committed only once. That holds only because `showTestingFragment` runs a single time per activity instance, as the comment on the field says. If it were ever called again, the second commit would throw, so I keep that single-caller assumption in mind. The field initializer also calls `getSupportFragmentManager()` during construction. I leave that timing as it is and do not restructure it here.

The second problem is the introduction text. `tv_introduce.setText(ClickableTextHelper.buildText(...))` points at a method the helper does not have. The helper's builder is `buildClickableText(Context, String, List<ClickableTextItem>)`. It walks every occurrence of each item's text. For items with a positive `bgSize` it draws a circle background, and otherwise it applies size and colour spans; in both cases it adds optional bold, underline and click spans. The "!" item here uses the six-argument constructor with a background colour and size 50, so it gets the circular marker. I only switch the call to `buildClickableText` and keep the text and item arguments.

Other call sites have the same kind of mismatch and need the same treatment. The allocate screen calls `buildText` twice. The brand adapter extends a base class with unclear names and should use `BaseQuickAdapter`/`BaseViewHolder` with `convert` and `setText`. The generated view binding for this activity uses `Utils.c` where `findRequiredViewAsType` belongs. There are probably further places in the project still using the old names. I need to search for remaining `buildText` callers and single-letter transaction calls before calling this done.

A test should check that each category type puts the matching fragment class into `fl_grop` after `readBundle`. That includes both types 3 and 11 mapping to the box fragment. An unknown type should leave the container empty without crashing. A second test should assert that `tv_introduce` holds a `Spanned` whose leading "!" carries the circle-background span and a bold `StyleSpan`.